On the director's sales record screen, the cached receptionist and membership lists are stored under each other's cache keys. When the screen shows cached data, for example before the network responds or when it fails, the receptionist tab can show membership staff and the reverse. Each list should be cached under its own key so cached views match what the server returns.

The success handler saves both sub-tag responses with DBCacheUtils.saveData. The key is the current club id, a key constant and the current user id. In the first branch, after the receptionist (type 0) response is handled and the membership load is started with loadAllSubTagDataFromServer(102), the result is saved under KEY_ALL_MEMBER_SAVE_IN_CACHE. The 102 branch, which builds mAdapterPager and handles the membership list, saves under KEY_ALL_RECEPTIONISTS_SAVE_IN_CACHE. The comment above the first save describes the same inverted mapping. Whatever reads these keys back probably expects the names to match their content. I still need to check that the reading side really looks up receptionists under KEY_ALL_RECEPTIONISTS_SAVE_IN_CACHE.

Renaming the constants instead would leave the readers wrong too, so I will swap the constants at the two save sites and rewrite the comment to match. Caches already written on devices keep the swapped data until each list is fetched again. Each successful load overwrites its key, so no migration seems needed. Only the two keys change here, and the club and user parts of each key stay the same. A test should run both loads with distinct fake responses. It should then check that the receptionist key holds the type 0 response and the member key holds the type 1 response.